The feed paging test in MainPageTest manufactures its own data. Before the feed screen opens, it logs John in over HTTP and posts ten Japanese questions through the API. It then scrolls the RecyclerView directly and settles by hand. All of this setup hides what the test is meant to show: the first feed page holds ten questions, and scrolling brings in the older ones. The test should rely on data the backend already provides and on the shared screen helpers for scrolling. It should read as a plain user journey and stop depending on hand-built API requests.

Right now feedPagesBackToOlderQuestions builds its fixture over HTTP. It logs John in, parses the JSONObject for his id and norroza_authtoken, and loops ten times, posting multipart questions with target_language "ja". Only then does it log Yuki in and expect "Questions: Japanese", ten items, and "Paging question 9" at the top. To reach the second page it calls smoothScrollToPosition(9) and settle(), then scrollToPosition(11) and settle() again. It finally checks for a seed Japanese question in describe(). The test leans on request-building details, the auth header format and manual RecyclerView driving. None of those are what it is about, and the other screen tests are being simplified in the same spirit.

My plan is to pick a user whose feed already holds more than one page from seed data. Li's feed is the open Chinese questions, and I'm expecting twelve of them. That gives a first page of ten and then two older ones, which fits the existing assertions of 10 and then 12 items. The title becomes "Questions: Chinese". The top card should be the newest Chinese question, "How do I say 'thank you very much' in Mandarin?". After paging, "How do I write my name in Chinese characters?" should be present. The ordering assumption needs checking against the backend seed: the newest must come first, and the named older question must be among the last two. If the seed count isn't exactly twelve, the 12 assertion breaks, so I'll confirm it.

For scrolling I'd rather call screens.scroll("main_questions_recyclerview") than keep the direct scroll calls. I'm assuming that helper scrolls to the end and settles so the load-more request completes, probably repeating until nothing changes. If it only scrolls once, the second page might not load, so I'll look at its behaviour. After the API setup goes away, MultipartBuilder and JSONObject are no longer used here, so their imports go too.

The test should still pin down the configuration values: quick answer time "15" and the levels JSON containing max_contacts_day. It should keep the tap into AnswerQuestion and the back navigation. It should check exactly ten items before scrolling and twelve after, with an older question visible.